Kotlin callers who copy a ContentViewConfig with named arguments can override only showAttemptView, pdfRendererType and title. To change the maximum score, the score, whether the score shows or whether the FactoPedia shows, they have to call the full positional copy. That is verbose and easy to get wrong. They want to set these four values by name as well.

Today the copy extension starts from mask 524287, which keeps all nineteen bits. It clears a bit only for a named argument that was passed: 512 for title, 64 for showAttemptView, 262144 for pdfRendererType. Then it calls ContentViewConfig.copyDefault with placeholder values that are ignored wherever the bit stays set. The second through fifth positional slots are always given "", "", false and false. So their bits, 2, 4, 8 and 16, can never be cleared, and those fields are always kept from the source config.

I will add nullable named parameters maxScore, averageScore, showScore and showFacto. A non-null value clears the matching bit and is passed in its slot, with the same ?: fallback that title and showAttemptView use. averageScore maps to the score field and showFacto to hasFactoPedia, and the KDoc should say so, because the names do not match. The slot-to-bit mapping is inferred from the order of the existing bits, so I should check it against copyDefault. One limit stays: because null means "keep", a caller cannot pass null through this helper. Tests should set each new argument alone and check that only that field changes.